Closing a collection list screen that never started a download still reaches into the download manager singleton, probably creating it just to unregister a listener that was never added. Each download request also removes and re-adds the progress listener on the shared manager. The screen should only touch the download manager once the user actually downloads something. Teardown should stay cheap and clean for screens that never used it.

Right now onDestroy always calls GalnefenDownLoadManager.getInstance(getApplicationContext()) and then removeOnDownLoadProgressListener(this). So an activity that only displayed a list, with no download triggered, still obtains the singleton at teardown, and probably initializes it if nothing else has. The download path fetches the instance each time and does a remove-then-add of the listener before startDownLoad(url). That pairing only exists to avoid registering twice.

I'll keep a lazily assigned mDownLoadManager field, initially null. On the first download I assign it from getInstance and register the listener once. Later downloads reuse the field and just call startDownLoad. In onDestroy I unregister only when the field is non-null, so a screen that never downloaded never touches the manager. The empty-url early return stays ahead of all of this, so a blank url still does not create the manager. A test should check three things. Destroying without downloading must not call into the manager. Repeated downloads must register the listener exactly once. After a download, destroy must remove the listener.